The list view no longer builds against the current grid and breakpoint code. The grid rule type has moved to a different package. The grid layout, pair and child objects expose their space, margins, sum and span values under different accessor names. The container helper's entry points are named differently. Its resources are now generated under the app's package rather than the list module's own. Until the view compiles again, nothing that uses it can build. It should keep its existing behaviour: the same breakpoint handling, grid spacing, indent and display-cutout support.

Right now VRecyclerView imports GridRule from responsive.rule and its R class from recyclerview. In onBreakPointChange it reads gridSpace, gridMargins and spanSum from op.getGridLayout() through getGridSpace, getGridMargins and getSpanSum. It takes the span and child span from getValue() on getGridPair() and getGridChild(), cast to int. The grid-host overrides, setUseDisplayCutout, getIsDisplayCutout, setIndentStyle, getCalculateBarHeight and getGridRule, each forward to a GridContainerHelper static. The types these calls rely on have been reshaped, so every one of these references is stale. That is the whole cause: nothing about the behaviour is wrong.

I will keep the logic exactly as it is and only point each call at its new name. GridRule now comes from gridrule. R comes from com.vivo.minigamecenter, probably because the view's resources are now merged into the app module. The layout accessors become getSpace, getMargins and getSum, and both pair and child expose getSpan. On GridContainerHelper the matching entry points carry a trailing 2: setUseDisplayCutout2, getIsDisplayCutout2, setIndentStyle2, getCalculateBarHeight2 and getGridRule2. Why they are suffixed is unclear to me. I could add local adapter shims that keep the old names alive. That would only hide the rename and leave two vocabularies in the codebase, so I prefer to call the new API directly.

Some details need care. The values still pass through VPixelUtils.dp2Px for space and margins, and the span results keep their (int) cast. I should confirm that getSpan returns something that casts the same way getValue did, so spans are not truncated differently. I also need to check that the renamed helper methods take the same (view, argument) parameters and return the same types. If one of them normalises its input differently, indent style or bar height could change quietly. Any other class that imports responsive.rule.GridRule or recyclerview.R probably needs the same update. Those uses still need a look.

A test should feed a GridOp with known layout, pair and child values into onBreakPointChange. It should then assert that the resulting gridSpace, gridMargins, spanSum, span and child span match the earlier conversions. It should also check that each grid-host override returns what GridContainerHelper reports for the same view.